When this app's own APK is received during a data migration, the update tip never appears. The received APK's file name does not include the package name, so the tip is silently skipped. The tip should appear whenever our own APK arrives, so users are prompted to update.

In showUpdateAppTip, once the action for itemInfo.itemType turns out to be an AppAction, the code takes itemInfo.fileName. It shows the tip only if that name is non-empty, contains getPackageName(), and ends in ".apk". The APK comes in as base.apk inside a folder named after its package, so the bare file name never contains the package name. The check therefore always fails for our own APK, and no listener is ever told to show the tip.

The fix is to run the same test on itemInfo.filePath. The folder part of the path carries the package name, and the path still ends in ".apk". I'm keeping the rest of the condition unchanged, updating the Javadoc to say "path" and adding a local comment that says "path". One thing to check: another app's package whose name contains ours as a substring could now also match. A test should pin down that an AppAction item with path ".../<our package>/base.apk" triggers the listeners, and that a different package's base.apk does not.